When the picker allows multiple selection, the user can still pick more items than the configured maximum. The system document picker does not enforce our limit, so the returned list can exceed maxSelectable. Results should be capped at the configured maximum so callers receive at most that many URIs.

Right now the launch code sets EXTRA_ALLOW_MULTIPLE when maxSelectable is greater than 1 and starts the activity. That extra is only a yes or no, so the picker has no idea of our count. When the result comes back, the parsing code copies every item in the ClipData into the list. Nothing stops a user who selects twenty files when the limit is five. Since the system UI can't be told the number, the only place to enforce it is when the result is read.

The result parsing appears to work without the Matisse instance, so the limit has to survive between launch and result. I plan to keep it in a static field next to appContext, default it to Integer.MAX_VALUE, and set it when the intent is built. For single selection I reset it to MAX_VALUE so a limit from an earlier launch doesn't carry over. The single-URI getData path doesn't need any change. Tests should cover these cases: a ClipData with more items than the limit gets truncated to exactly the limit, a ClipData with fewer items is passed through whole, and a launch with a limit of 1 leaves results unbounded. One caveat is that a static field is process-wide state and is probably lost if the process dies while the picker is open.